The track recognition screen and the track data screen set up their views with explicit casts on every `findViewById` call. Examples are `(ImageView)`, `(ImageButton)`, `(TextView)`, `(LinearLayout)` and `(WebView)`. The IDE and lint flag each of these casts as redundant. They add noise and hide the warnings that do matter. We want these view lookups written without the unneeded casts, in line with the way `pdialog` is already fetched. Both screens must behave exactly as they do now: the same views wired up, the same click handlers, the same animations.

In `onCreateView`, `TrackRecognitionFragment` inflates `fragment_track_recognition` and then fetches about twenty views. Each lookup has a hand-written cast. `navLeft` and `navRight` are cast to `ImageView`. `textStatus`, `textModeAudio` and `textModeHumming` are cast to `TextView`. The four record buttons are cast to `ImageButton`. Several lookups are cast to `ImageView` or `TextView` inline, as arguments to `Animations.setRecordButtonAnimations`, `setStartAnimations`, `setRecordingAnimations` and `setRecognitionFailed`. `TrackDataFragment` does the same for its `LinearLayout` swipe button and its `WebView`.

The casts are left over from when `findViewById` returned a plain `View`. The method is now generic in its return type, so the compiler infers the target type from the assignment or from the method parameter. That is why lint reports every one of these casts as redundant. The `pdialog = view.findViewById(R.id.pdialog)` line in `TrackDataFragment` already compiles without a cast. That tells me the compile SDK already provides the generic signature, so no build configuration change is needed.

The fix is to drop the casts and leave everything else alone. For plain assignments such as `navLeft = view.findViewById(R.id.nav_left)`, the field's declared type drives inference. For `LinearLayout left = ...` in `TrackDataFragment`, the local's declared type does the same. I keep the explicit local type there instead of switching to `var`, because the declared type is what makes inference work. I also don't want a wider style change. I'm not introducing a helper or a view-binding approach. That would be a bigger change than removing warnings calls for.

The arguments passed straight to the `Animations` methods need the most care. Inference works there from each parameter's declared type. If any of those methods is overloaded, with the same arity but different view types at a position, the uncast call could become ambiguous or pick a different overload. I still need to check the `Animations` signatures before relying on this. If an overload causes trouble, I would keep that one cast. Runtime behaviour does not change: the compiler still inserts a checkcast. A layout whose view type doesn't match will still throw `ClassCastException`, at the same point as before.

Nothing else has to change for this to build. The field declarations for `navLeft`, `left`, `leftActive`, `textStatus` and the rest already carry their specific types, since the old casts were assigning into them. The other arguments to the `Animations` calls stay the same: `textStatus`, the `dpToPx` values, the durations, `RECORDING_TIME`, `FailedTimeMs`, and the `trackTitle`/`trackArtist`/`successBackground` call. The `WebView` code that follows, including `wv.resumeTimers()`, is not touched.

For verification, the main check is that both files compile with no new errors and that the redundant-cast lint warnings are gone. A smoke test should then open the recognition page and confirm the nav arrows still switch pages, the mode buttons and slider animate, and the start and recording animations run. It should also open the track data page, where the swipe button should respond and the WebView should load. An instrumented test that inflates each fragment and checks that the fetched views are non-null and of the expected types would pin this down, in case a later layout edit changes a view's class.